Two problems affect the frame text fields handled by TFFocus. First, when assigning a movie curve field's text throws, the error is silently swallowed and focus moves on, so the user gets no sign that the entry failed. Second, editing the trace end iteration can leave the start greater than the end. Bad input should be signalled and kept in focus, and the trace range should stay ordered.

In the branch that copies a movie curve field's text into ImageArray.SegArray (for example tEnd for "MovieCurveTEndTF"), any exception is caught with an empty handler. Focus leaves, nothing is stored, and the user never learns why. I'll keep the catch but have it beep through the default Toolkit and call requestFocusInWindow on myField, so the user stays on the field and can correct it. I'm not adding a dialog, because a modal popup during focus loss could cause focus ping-pong. Refocusing could trap the user in a field that keeps failing, but that seems acceptable for a bad value.

In the end-iteration branch, StartIndex and EndIndex are parsed from TraceStartIterTF and TraceEndIterTF, and negatives are clamped to 0. The start is never compared with the end, and the existing comment says so. After clamping, I'll pull StartIndex down to EndIndex whenever it is greater, then write both values back, and reword the comment to match. Tests should check that start 10 with end 5 gives start 5, that a negative end gives 0 for both, and that an already ordered pair is unchanged.